In the medication management screen, the helper that checks whether deleting an entry leaves its medicine group empty keeps its result in a local called `canDelete`. That name reads as the opposite of what is returned and misleads anyone reading it. Rename the local to match its meaning, with no change in behavior.

`isGroupEmptyAfterDelete(int i)` checks the neighbours of position i in `list`. It sets the flag to false when the item before or after has the same `MedicineName`, and to true otherwise. It also returns true when i is 0 and the list has one element. So a true result means "the group becomes empty". The local is called `canDelete`, which suggests permission to delete. A reader could easily flip the logic at a call site, or "fix" a condition that is already correct.

The fix is a rename only. I call the local `groupEmpty` to match the method name and its Javadoc. The branch structure, the comparisons, the bounds on i and the returned value all stay the same. I'm not touching the redundant else-assignments, because that would be a separate cleanup. Since the variable is local, callers need no change. Any test should pin down that the results are unchanged: true for a lone item or one with differently named neighbours, false when an adjacent entry shares the name.